The request callbacks for collecting, liking and following a video carry names like VideoRoomInfoBase$4, $5 and $6. These names say nothing about what each one does, so they are hard to find and easy to mix up. Give each one a name that states its purpose, with the same behaviour as now.

In VideoRoomInfoBase, the collect click handler builds a VideoRoomInfoBase$4 and the like handler builds a VideoRoomInfoBase$5. VideoFollowClickListener builds a VideoRoomInfoBase$6 for setUserFocus2. Each is a public top-level class that implements ObserverOnNextListener and keeps the base view in a final `self` field. The numbered names are unclear. A `$` in a top-level name is also legal but unusual, and readers can take these for inner classes. I'm renaming them to VideoCollectObserver, VideoLikeObserver and VideoFollowObserver.

I'm keeping them as separate top-level classes rather than turning them back into anonymous or inner classes. The follow listener already lives in its own class and needs one of them from outside. Keeping top-level classes also keeps the constructor and the `self` field as they are. Every call site has to change: the two in VideoRoomInfoBase and the one in VideoFollowClickListener. I still need to search for any other references. Nothing changes in behaviour. A build plus a check that collect, like and follow still update state and redraw is enough.